The SDK-level checks in the Android helper object compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers cannot tell which release each check means without looking it up. The checks should name their API level so the intent is clear and the code matches the rest of the codebase.

In the Android object, the drawable helper wraps and mutates the drawable with DrawableCompat when SDK_INT is below 21, and getRealDisplaySize takes its real-size path when SDK_INT is 17 or higher. Both tests use plain integers. Build.VERSION_CODES already names these levels: LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Using the constants keeps every operator and boundary the same, so `<` stays `<` and `>=` stays `>=`. This should be a pure readability change with no change in behaviour.

The same literal-to-constant cleanup is going through other classes: the promotion video activity, the navigation bar controller, the login dialog, HiveActivity, the interstitial activity and Util. Their levels are JELLY_BEAN_MR1, KITKAT, N, R and P, so this file should follow the same convention. Beyond the two checks I know about, I should search the file for any other bare SDK_INT comparisons. No new test is needed because the values are identical. Existing tests around the drawable and display-size helpers should still pass unchanged.